The view-state ErrorInfo classes name their message field differently: message, errorMsg, msg. Callers building failure states have to remember which name each screen uses. We want one consistent name across all view states, so error handling reads the same everywhere and is easier to share.

HomeTicketUseHistoryUseCase builds HomeTicketUseHistoryViewState.ErrorInfo in two failure paths. Both pass errorCode from getErrorCode(it) and a message argument taken from it.message, falling back to "error". Other screens use errorMsg or msg for the same thing. One handler even uses code instead of errorCode, and some pass state instead of uiState. Named arguments tie every call site to whatever each data class happens to declare. I am settling on errorMessage as the single field name. These two call sites only need the argument name changed.

The ErrorInfo declaration probably has to be renamed in the same step, or this file will not compile. Anything that reads errorInfo.message, most likely in the fragment or view model, also needs a look. Where a nullable message goes in, it stays nullable, and the "error" fallback stays as it is. A test should check that a thrown exception leads to UI_DATA_LOAD_FAILURE, with errorMessage holding the exception text, or "error" when the exception has no message.